When checking whether an enterprise document exists, the view is always told it exists once the request comes back, even when the server's answer says it does not. The view should reflect what the server actually reports, so missing documents stop appearing present.

Right now queryDocumentExist calls showDocumentExist(true) whenever the observable delivers a ResponseObject. The response code is never checked. The error path only logs, so the view never hears "false" at all. Any answer the server gives, including a negative one, is treated as "exists". The fix is to pass through the server's verdict. ResponseObject.isSuccessfully() seems to be the existing way to read that, so I'll pass its result, guarding against a null response so it reports false rather than crashing. I'm leaving the error callback as a log only, and I'll update the doc comment to match.

Whether isSuccessfully() truly means "document exists" for this endpoint still needs a look at the DAO/server contract. Callers of showDocumentExist also need checking, since they now get false. Tests should cover a successful response giving true, an unsuccessful one giving false, a null response giving false, and an exception not reaching the view.